The code that builds the retirement news sentence in RetireFilePersonPanel has a redundant cast to String. That adds noise and probably draws redundant-cast warnings. The same kind of needless cast shows up elsewhere in the retirement plugins. It should be removed so the code reads cleanly, while the generated text stays exactly as it is now.

The sentence joins the person name, the localized "于", the formatted retire date, "从", the company name and the department name, then ends with "退休". The department part comes from Optional.ofNullable on retireFile.getString("adminorg.name") with orElseGet supplying an empty string. getString returns a String, so the Optional is typed as Optional<String>, and orElseGet already returns String. The explicit (String) cast does nothing at compile time or at runtime. Dropping it leaves the concatenation and the null handling unchanged. I am not changing how the company name is handled here. That is a separate matter from this cleanup.

RetireChangeOrgConfirmPlugin has the same kind of cast on view.getService(IClientViewProxy.class). getService is probably generic over the class it is passed, which would make that cast needless too. I will confirm it compiles without the cast before I drop it. A test should check that the news text is byte-for-byte the same as before, both when adminorg.name is present and when it is null, in which case the department simply drops out.